Opening a push notification or deep link whose screen number is not a plain decimal can crash the app instead of just opening nothing. The layout-mode and push screen-type checks compute the screen size ratio with whole-number division, so a 1080 px, 420 dpi device counts as 2 rather than about 2.57 and lands in the wrong category. Native resources also leak: the asset copy leaves streams open when an error occurs, and tab-sound players are never freed when replaced or when the activity is destroyed. These should be fixed so bad input is tolerated, layouts are chosen on the true ratio, and resources are returned.

Several handlers turn a screen number into a call with `sEventDispatcher.getHost().setOrientation(Integer.parseInt(...))`, fed from `mPushView` or `mScrNo`. That happens in the request-handling block and in two places further down. The comments even admit that both values must parse as integers. Nothing guarantees this, because the values come from push payloads and links. Any non-decimal value throws NumberFormatException out of the handler. I'll move the parse-and-open into one private helper that catches NumberFormatException and logs it, then call it from all five sites. The alternative is checking each value with a regex first, but that repeats the test everywhere and could still drift from what `parseInt` accepts. Catching the exception keeps one definition of "valid." The surrounding navigation is unchanged: the "0320" CURRENT_CODE step and the FORCE_TAB step still run before the screen call, and the push view still takes priority over scrno.

The ratio bug is in `getLayoutMode` here and in `getScreenType` in PushActivity. Both divide `Math.min(widthPixels, heightPixels)` by `densityDpi`, and all operands are ints, so the quotient is truncated before it is widened to float. Casting the numerator to float fixes both. This is a real behaviour change, not only a cleanup. By its own comment, a 1080 px, 420 dpi device gave 2 and selected mode 1. It now gives about 2.57, which is above 2. In PushActivity that means it passes the `deviceDensity <= 2.0f` check and falls through to the status-bar versus navigation-bar comparison. I still need to read the rest of `getLayoutMode`'s thresholds to see which mode such devices now get, and to confirm that the layouts for that mode hold up on them. I'll rewrite the comments in both files so they describe float division and "over 2 density-inches."

In the infoRSC copy, `in` and `fout` are closed only at the end of the try block. If `new FileOutputStream` throws, the asset stream is never closed. If a read or write throws, neither stream is. I'll declare both before the try and close them in a finally through a small null-tolerant helper that takes a Closeable and logs its own IOException. Try-with-resources would be neater, but I'd rather not count on the project's language level or minimum API for it. The `available()`-sized buffer and the copy-only-when-absent check stay as they are.

For sound, the tab-selection code calls `mMediaPlayer.stop()` and then drops the reference without `release()`, so each tab change strands a native player. I'll release after stop and before nulling. `onDestroy` never touches the player at all. After `reload()` and before the billing teardown, I'll release it and clear the field when it is non-null, so the player still assigned when the activity goes away isn't leaked.

There are edge cases. For a null `mPushView` or `mScrNo`, the callers already test for null and length before parsing, so the helper's NumberFormatException catch is enough. A value of all spaces is already rejected by the trim check on the push view path. The closing helper has to skip a null stream, which is the case when `open` itself fails.

Tests should check the following. A non-numeric scrno or push view leaves the activity running and calls `setOrientation` nowhere. A numeric one still opens that screen. `getScreenType` returns 1 for a ratio of exactly 2 and no longer returns 1 for the 1080/420 case. The asset streams end up closed when the copy throws part-way. The replaced and final MediaPlayer instances are released.